The request logging still writes credentials into the logs in several cases. A token passed as a later query parameter, as in "&token=…", is logged in full, because only the "?token=" form is masked. An Authorization header is masked only when its value contains "Bearer" with that exact capitalisation, so Basic credentials or a lowercase "bearer" are logged as-is. And if masking a password-bearing entity fails, the raw entity is logged. Every one of these cases should log a masked value instead.

Today `maskRequestUri` only looks for `token`, which the comment describes as "?token=". It masks from there up to the next "?" or the end, and otherwise leaves the URI untouched. I want it to fall back to "&token=" when the first form is absent. Both prefixes are one character plus "token=", so I keep the substring through `beginIndex + 1`. That preserves whichever separator was really there, and I then append "token=" and `maskedValue`. The end of the value is still found by the next "?". Using `indexOf` once and testing for -1 replaces the separate `contains` check.

For headers, the rule is currently `header.equalsIgnoreCase(authorization) && valuetolog.contains(bearer)`, and it always writes "Bearer xxxxxxxxxxxx". I drop the bearer test and mask every Authorization value. I keep the scheme, meaning everything up to and including the first space, and replace the rest with `maskedValue`. If there is no space, the whole value becomes `maskedValue`. I could have listed known schemes, but keeping whatever precedes the first space covers Basic, Bearer in any case, and custom schemes without a list to maintain.

In the entity path, the catch block currently returns `retEntity` unchanged. When `isPasswordClass` holds, I return `maskedValue` instead. I still need to confirm that `isPasswordClass` is set before anything inside the try can throw.

Tests should cover these URIs: "?token=" followed by "?", "&token=" as a later parameter, and a URI with no token, which must come back unchanged. For headers, they should cover "Basic abc", "bearer abc", a value with no space, and a non-Authorization header, which must be left alone. They should also force a failure while masking a password entity and check that the masked value is what gets logged.